The preference store's copy path sizes its new map through an IterableSizes.collectionSizeOrDefault helper. Several other classes reach the same size-or-default logic through their own differently named helpers. All of them should use one shared, standard collection-size routine, so behaviour stays consistent and the ad hoc helpers can go.

Right now MutablePreferenceStore copies the entry set into a new LinkedHashMap. It gets the entry count from IterableSizes.collectionSizeOrDefault(iterable, 10), passes that through MapSizing.mapCapacity, and raises the result to at least 16. Other classes do the same thing through IterableSizes.sizeOrDefault or CollectionSizes.collectionSizeOrDefault. These are scattered copies of what the Kotlin standard library already has as CollectionsKt.collectionSizeOrDefault. I'm switching this call to CollectionsKt and adding the kotlin.collections.CollectionsKt import. I'm not writing a new local helper, because that would just add one more duplicate. MapSizing.mapCapacity and the floor of 16 stay as they are, so the presizing comment still holds.

Other files (CartTaxKt, MappingFunction, SplitAmountFunction, ReceiptFormatter) get the same swap. ReceiptFormatter also moves its trim calls to StringsKt. Once no callers remain, I'll check whether IterableSizes can be deleted. A test should confirm that copied entries keep insertion order and that byte arrays are still copied. It should also cover small and empty inputs, since those are where the minimum-16 capacity applies.